In the participation entries report, the filter field that selects matching entries in the list performs an explicit String cast on every element in its three document-listener callbacks. The list model is probably typed to String already, so the casts are redundant and likely produce compiler or IDE warnings. The cleanup should drop them while keeping the case-insensitive substring selection exactly as it is now.

Right now, insertUpdate, removeUpdate and changedUpdate all follow the same steps. Each one calls clearSelection on jlist, walks over every index of jlist's model, casts getElementAt(i) to String, lowercases it, checks whether it contains the lowercased tffilter text, and adds a selection interval for each match. Afterwards it calls ensureIndexIsVisible on the selected index. The cast only makes sense if the list is a raw JList. I am assuming jlist is declared with a String type parameter somewhere else in the class, probably as a JList of String backed by a String-typed model. In that case getElementAt already returns String and the cast does nothing. I still need to check that declaration before I drop the cast, because with a raw JList the code would stop compiling.

I am only removing the cast and leaving the loop as it is. I could pull the shared loop out into a helper, since the three callbacks repeat it, but that goes beyond this cleanup. The behaviour should not change: same case-insensitive matching, and an empty filter still matches every entry. No other code needs to change. A test would type a mixed-case filter and check that the same indices get selected as before.